In the settings screen, several private names mislead whoever reads the code. The field that holds which preferences XML gets loaded (the FL6 layout for device types 627 to 629, the default layout otherwise) is named as if it were an AppCompat theme. A second field of the same style looks unused. The value entered for the consumer correction factor sits in a local named as if it were tire data. Please give these names that say what they hold and drop the dead field. Nothing the user sees should change, including the factor bounds and how it is saved.

The fragment picks a preferences resource by device type: cases 627, 628 and 629 take R.xml.preferences_fl6, and the default takes R.xml.preferences. It stores the choice in appCompatThemeResId, passes it to addPreferencesFromResource, and later compares it with the literal 2132017155 before calling onStop. Nothing about a theme is involved, so the name sends readers looking in the wrong place. Since lastAppCompatThemeResId is private, and dropping it has to leave the file compiling, it is probably neither written nor read. I rename the field to preferencesResId and remove lastAppCompatThemeResId rather than repurposing it. Keeping one field with an accurate name is cleaner than keeping a spare one around "just in case".

In the consumer factor listener, the parsed value is called dBTire even though it is the correction factor. It is bounded to more than 0.799 and less than 1.201, and stored with setDouble(505, …). I rename it to factor and touch neither the bounds, the comma-to-dot replacement nor the save call. The comparison against 2132017155 keeps its literal here. Whether that hard-coded id still matches the FL6 layout is a separate question that probably needs a look, but it is outside a pure rename.

These renames go with similar cleanups in other classes. For example, DeviceInfo.isDouble now calls isDecimalString instead of parseDecimal, and the settings code reaches the parser through that method. So the renames on the parser side have to land together with this one, or the build breaks. No behaviour is meant to change, so a test only needs to check that things stay as they are. The FL6 device types still load the FL6 layout and the others load the default one. A factor of "1,05" is still saved as 1.05, 1.2 is still accepted, and 1.21 still shows the out-of-range toast.